The engine updater keeps a single "current" entity instance, and each move just overwrites it. When the session-data walk descends into an instance's contained children, the updater stays on the last child it visited instead of coming back to the parent, so anything applied to the parent after that lands on the wrong instance. Callers also have to pass the parent instance data themselves, and they do it inconsistently. The updater should follow the nesting of the walk, returning to the enclosing instance when a child is finished. Marking a contained entity complete should be a direct yes/no from the caller, not a search inside the updater. apply() should return a typed list of errors.

Right now RuleEngineUpdater holds one field, m_EntInst. moveToEntityInstance finds or creates an instance and stores it there, and setValue, setRelationship and the containment call all act on that field. The walk in SessionDataEngineManager calls moveToEntityInstance for an instance, updates its attributes, and then recurses through updateChildEntityInstances, which moves the updater onto each child. Nothing moves it back. Any work done for the parent after the recursion, such as unbinding missing children or marking containment, therefore acts on whichever child was entered last. The callers also disagree about the third argument: the top-level loop passes null, the nested loop passes parentData, and the relationship pass passes entInstData.getContainmentParent().

I want the updater to mirror the walk's nesting. Entering an instance pushes the current m_EntInst onto a list of enclosing instances and then reuses moveToEntityInstance, always with entInstData.getContainmentParent(). Leaving pops that list back into m_EntInst. I'm not passing the parent explicitly any more, because the data already knows its containment parent and the callers can no longer get it wrong. At the top level that parent is probably null, just as the old explicit null was, but I should confirm it. The alternative of having each caller save and restore the instance itself would spread the same bookkeeping across every loop, and the updater interface doesn't expose its current instance to do that anyway.

The tricky case is a failed enter. The push has to happen before the move, and callers must call leaveEntityInstance whether or not enter returned true, so the stack stays balanced. The loops will call leave unconditionally after the if block. A leave without a matching enter would fail when removing from an empty list, so the pairing has to hold everywhere, including the relationship pass. After the outermost leave, m_EntInst goes back to null.

updateContainedEntitiesCollectedState currently loops over the entity's child containment relationships, searches the instance data's child sets by name with findChildEntity, and marks each target incomplete when no set is found. I'm reducing it to setContainmentComplete(entity, isEntityComplete), which marks only the given contained entity on the current instance. The decision about whether it's collected moves to the caller, and I still need to check that every caller makes that decision, including the missing-set-means-incomplete rule. The EngineUpdater interface and its javadoc have to change to match: the enter and leave pair, the new containment method, and apply() returning List<ErrorData> with a doc that says it returns errors, not computed instances. ValidationException is now imported from the exceptions package. m_Errors becomes List<ErrorData>.

A test should walk a parent with nested children and check that a value set or containment mark made after the children's recursion lands on the parent. It should also check that a failed enter followed by its leave restores the previous instance, and that the current instance is null again after the outermost leave.